When the app's process is killed and started again while an alarm is active, the scheduled safety sound never plays. The same thing happens to other pending alarm actions. This is a problem for anyone who relies on the safety sound to wake up. After a restart, pending alarm intents should still be delivered and handled.

Right now buildPendingIntent in MiBandAbstractIntentReceiver puts "pid=" plus android.os.Process.myPid() into the mbt:// data URI. PendingIntent matching compares the action, the data URI and the request code, so an intent built in an earlier process never matches one built after a restart. The code's own doc comment says as much. When the safety sound was scheduled before the process died, the intent that arrives afterwards no longer lines up with what the new process builds or looks up, and the sound service probably never starts. I'm dropping the pid from the URI so the action and data alone identify the intent across processes. I'm not adding some other per-process marker, because any such marker would break matching in the same way. The doc comment needs to say that intents now match across processes.

For the test, I schedule an alarm and fire it, then clear the started services. I change the reported pid with ShadowProcess.setPid to simulate a restarted process, then send the safety sound intent and idle the main looper. The test asserts that the next started service is MiBandSoundService. That pins down the behaviour that failed before. The existing test, which expects no pending alarmStop intent after the stop intent is sent, should still pass.